Setting a track as ringtone, notification or alarm sound can register the copied file under the wrong media collection. The copy always sits in public external storage, so it should always be recorded there, so that the chosen sound reliably takes effect.

SetRingtoneService copies the track into public storage, fills ContentValues with the type flags, and then derives its MediaStore target with getContentUriForPath on the file's absolute path. That helper guesses internal or external storage from how the path string begins. When the path form differs from what it compares against, such as a different mount alias, it can pick the internal collection even though the file is on external storage. The row then lands in the wrong place, or the insert is refused, and the setting points nowhere useful.

The destination is known to be external, so I'll use MediaStore.Audio.Media.EXTERNAL_CONTENT_URI directly rather than guessing from the path. The delete of any earlier row for the same DATA path uses the same contentUri, so clearing and inserting stay on one collection. The insert probably reads that same variable too, which I still need to confirm. A test should set each of the three types to a different track. It should check that the ringtone, notification and alarm settings each get the uri returned by the insert, and that the copied file exists in the ringtones directory.